The binding for the filter list item declares its root as a SimpleDraweeView, yet the item holds several child views: a badge text, an exclusion overlay, the filter image and the filter name. A single image view cannot be the parent of those, so binding a real inflated item fails at the root cast. The binding's root type should match the item layout's actual container, a FrameLayout, so filter items inflate and bind without crashing.

Today FilterItemBinding stores its root as a SimpleDraweeView, takes one in its constructor and returns one from getRoot(). The bind method looks up bcFilter, lcExclude, sdFilter and tvFilterNm as children of the root, then casts the root to SimpleDraweeView. A SimpleDraweeView is not a container. So if the layout really has these children, its root is probably a FrameLayout, and that final cast throws a ClassCastException. The image itself is already exposed separately as sdFilter. The root type looks crossed with a single-image binding. ReplaceItemBinding is being corrected the opposite way in the same pass, towards a lone SimpleDraweeView root with no children.

I am changing the root type to FrameLayout throughout: the field, the constructor parameter, the getRoot() return type and the cast in bind. I am adding the android.widget.FrameLayout import as well. SimpleDraweeView stays imported because sdFilter still uses it. The missing-id path stays as it is, still throwing NullPointerException with "Missing required view with ID: " plus the resource name. I am not loosening the type to View or ViewGroup, because the other bindings give a concrete root type that matches their layout.

Any caller that treats getRoot() as a SimpleDraweeView will stop compiling, so those call sites still need a look. Callers that want the image should probably use sdFilter. A test should bind a FrameLayout holding all four ids and check that getRoot() returns that same view. It should also check that a missing child still raises the NullPointerException naming the first id that is not found.